The game forum tabs show the wrong threads. The older forum tab, which should list one forum's threads across every category, also lists threads posted in other forums. On the newer tab, picking a category while the Recommended view is open should narrow the list to that category's threads, and nothing checks today that it does. Each tab should show only the threads of the forum it was opened for, and a chosen category should narrow the list further. Players browsing one game's forum should not see another forum's posts mixed in.

In ForumThreadListFragment, createLoadTask builds a ForumThreadsTask when viewType is 1. That task gets forumId, the paging offset, a page size of 20 and categoryId, but no topicId. For any other viewType it builds a CategoryThreadsTask with only the offset, the page size and categoryId, so that request never says which forum it is for. This is why the older tab can return another forum's threads. The doc comment even says the other types load "by category alone", which is the behaviour I want to get rid of. I will pass forumId to CategoryThreadsTask and topicId to ForumThreadsTask, and reword the comment so it says the other types load the forum's threads of every category. The task constructors, and probably the fake forum backend, need to accept and honour the new arguments. I still need to look at those.

I could instead fetch as before and drop the foreign threads on the client. That would break paging. Pages are fixed at 20 and startNum is an offset, so removing rows after the fetch would give short pages and shift later offsets. The server side has to do the filtering.

The tests have to pin down both paths. In the older-tab test I add a thread in forum 8 next to the forum 4 thread and assert that it is absent once "Old news" has loaded. In the Recommended test, one recommended thread cannot show whether the category filter works. So I add a second recommended thread, "Tier list", put "Build guide" in a new category 5 named "Guides", and wait until both recommended threads show. Then I tap layout_category, pick "Guides" from the dialog that opens, and wait until only "Build guide" is left. The user now has more than two threads, so the comment before the vote check can no longer say "two" and needs rewording.